The reservation tests fail or break at random now that screens show a status layout while they load. The tests look up the list, detail fields or lease fields as soon as an activity starts, but those views may not exist yet, so the test holds a null and crashes. The tests also assume the newest dialog is the picker they opened, and that the save call is always one fixed request after the tap. Neither holds reliably. The tests should wait until the screen or popup the user would see is actually there, so they pass steadily.

Today every reservation test looks up `R.id.rcv` right after `setup()` and then waits on `rcv.getAdapter().getItemCount()`. This assumes the RecyclerView is part of the layout from the first frame. With a status layout standing in while data loads, `findViewById(R.id.rcv)` can return null at that moment. The wait loop then dereferences null instead of waiting. The same thing happens in `openDetail`, where the test waits on the text of `tv_room`, and in the signing step, where it waits on `tv_zhouqi` in `AddLeaseActivity`. Both of those views can be missing while the status layout is up.

The fix is to do the lookup inside the wait. The condition should first check that the view exists and only then read its adapter or its text. For lists I'll write a small helper that takes an activity and a minimum row count, waits until `rcv` exists with at least that many items, and returns it. The list, history, room-picker and `openDetail` paths then all use the same wait. I also plan to add the same helper to the other-in-out test. I'm keeping it as a per-class static helper rather than moving it into `Api`, because it refers to `R.id.rcv` and sits next to the other view helpers like `row` and `text`. One detail matters here: the room picker used to wait for exactly one house, and I'm changing that to "at least one". That is slightly looser, but the test then taps row 0, so it is enough.

For the two text fields, I'll add a null check before the length check in the same lambda. A separate helper would be overkill for two one-off waits.

The dialogs are the second problem. The payment-style picker in the add flow and in the cancel popup is found through `ShadowDialog.getLatestDialog()`. The cancel flow waits only for the latest dialog to differ from `cancel`, which does not prove it is the picker. The printer test already does it properly: it filters `getShownDialogs()` for a dialog that contains a given id. I'll turn that into a `popupWith(id)` helper and also require `isShowing()`, so a dismissed dialog that still contains the id can't match. The picker is recognised by `R.id.title` and the printer list by `R.id.tv_scan`. While I'm there I'll write `android.app.Dialog` as plain `Dialog`, since the test already uses the short name elsewhere.

The save check is the third problem. It currently waits for more than `before + 1` requests and then asserts that the request at exactly index `before + 1` ends with `/reserve`. If another request lands first, for example a refresh triggered by the status layout, the index shifts and the assertion fails even though the post went out. Instead I'll wait until the activity is finishing and some request from index `before + 1` onward ends with `/reserve`, and drop the positional assertion. The field checks still read `last("POST", "/reserve")`, so they stay accurate.

The tests should still pin down the same behaviour: list query strings and row texts, the history status, the posted fields, the cancel payload, the lease prefill and the printer flow. Only the waiting changes. I'll run the suite several times to confirm it no longer depends on whether data arrives before the first lookup.